The new print history screen and the multi-plate lookups cannot reach the cloud: the workbench API interface has no requests for them. The print-record list needs paging plus optional printer, date range, status and keyword filters, and records must be deletable. The printer list and a file's multi-plate info, by file key or file id, must also be fetchable, so these screens build and run.

Today the workbench API has `getPrintHistory`, which takes a page and a printer id. The new print history repository and the multi-plate repository call `getPrintRecordList`, `deleteRecords`, `getPrinterList`, `getMultiPlateInfoByFileKey` and `getMultiPlateInfoByFileId`, and none of these are declared. I can't stretch `getPrintHistory` to cover the record list, because the arguments differ: a required limit, plus an optional date range, status and keyword. So I declare separate suspend functions that return `ApiResponse`, which the repositories' `request` unwraps. Nothing in the project gives me the real paths. I name each path after its method under the existing `api/v2/project`, `printer` and `model` prefixes, and I note that in a comment. Those paths still need checking against the backend.

The optional filters are nullable `@Query` parameters. Retrofit leaves a null query value out, so an unset filter is never sent as an empty value. Delete is form-encoded and sends `idArr[]` from an `IntArray`, which Retrofit should expand into one repeated field per id. I write the response types as fully qualified names rather than imports, which keeps the interface's import block untouched. A test against a mock server should check each path and method, that null filters are missing from the query, and that deleting several ids produces repeated `idArr[]` fields.